The membership card type MembershipCard4 has an opaque name, and it appears throughout the edit and detail flows: handlers, listeners, view holders, adapters and fragment factories. The type should have a clear, descriptive name, so that code which passes membership cards around is easier to read and maintain.

ResultHandler6 keeps a `request` field of type MembershipCard4. Its constructor takes the card as its second argument, next to the MembershipCardInfo adapter, a page key, a Context, a ViewDataHolder and an EditResultCallback. The class uses the card only as a carried value. It does not care about the type's name, only its members. The type is being renamed project-wide. The same swap appears in ColorListHolder, SearchRequestSender, ProfileColorUpdater, CustomCardViewHolder, MembershipDetailResultListener and MembershipOcbCardFragment.newInstance. So here I change the field and the constructor parameter to MembershipTarget and nothing else.

I keep the parameter name membershipCard4 as it is. Renaming locals would widen the change without adding value. The assignment to `this.request` stays the same. Every caller that constructs ResultHandler6 still needs a check to confirm it passes the renamed type. I am relying on the compiler for that. A full build, plus the existing edit-flow tests, should confirm that behaviour is unchanged.